The multi-select goods fragment in the favourites screen misbehaves in three ways. Every time its setup runs it registers another "MyColEditChangeReceiver" listener, so edit-change broadcasts fire repeatedly. A reused instance can keep a stale frame number instead of the one it was created with. And the result of the call-phone permission prompt never reaches the fragment. All three should work correctly.

Right now the receiver setup builds ColCallBack and assigns the result of BroadcastReceiverUtils.registerReceiver to ColChangeReceiver without checking for an existing one. If the setup runs again, for example when the view is recreated, the old receiver stays registered and leaks, and each broadcast is handled more than once. I'll destroy the existing ColChangeReceiver before registering the new one. FrameNum is only read from the arguments when it is still 0, so a nonzero leftover value is never replaced. I'll always read it from the arguments when they exist, and fall back to the current FrameNum if the key is missing so the default holds.

The permission request passes mContext, which is the activity. That routes the callback to the activity instead of this fragment, so the fragment's permission handling for RC_CALL probably never runs. Passing the fragment fixes that. A test should check three things: after setup runs twice, one broadcast triggers exactly one callback; FrameNum matches the arguments on reuse; and granting the permission reaches the fragment's handler.